When the backend rejects a channel subscribe with a non-200 response, for example a customer trying to join another customer's orders channel, the subscriber gets an error but the channel handle is left open. A refused subscribe should leave the channel closed, so callers can tell from its status that it is unusable.

In ChannelHandle, the join request posts the join payload with the bearer token. If responseCode is not 200, it throws BackendException with the code and message, and nothing else happens. The handle's status never moves to CLOSED, so it probably keeps whatever status it had while joining, and anything watching status may treat the channel as live or retry. I can close the handle right where the exception is built, with `.also { close() }` on the BackendException. Every rejected join then goes through one place, and callers don't each have to wrap subscribe in a catch-and-close. I still need to check whether close() on a never-joined channel does more than set status, such as sending a leave frame or touching the connection.

For the test in RealtimeSyncTest, I build a ChannelHandle for "realtime:customer-orders-u2" with RealtimeConnection.of(app). I drive subscribe(true, continuation) under runBlocking using suspendCoroutineUninterceptedOrReturn. The test fails if the subscribe succeeds. If it throws BackendException, the test asserts that status.value is ChannelHandle.Status.CLOSED.